The member-name test (J16) reaches a member's settings through a shortcut helper instead of the way a user actually gets there. That leaves the right menu's "edit user" entry and the member list it opens untested. J16 should enter through that real path: open the menu, pick the edit-user entry, check that the list shows the household's members, and tap a member to reach their settings.

Today editMemberName creates the account "Ann", adds "Bob" on the server, logs in, and then calls openMember(main, "Ann") to land in UserSettingActivity. From there it checks the empty-name and name-in-use refusals and the save. The shortcut skips the screens between the main page and the settings. So if the menu's edit_user_tv stopped working, or UserListActivity listed members wrongly, J16 would still pass.

I'll replace the helper call with the user's own steps. I'll call openRightMenu on the main page, click edit_user_tv, and follow into UserListActivity. Then I'll take its lv_list and assert that texts() gives exactly "Ann" then "Bob", which pins both content and order. After that I'll performItemClick on child 0 at position 0 and follow into UserSettingActivity. The rest of the test stays as it is. openMember is probably still used by other tests, so I'll leave it alone.

The list assertion depends on the local account appearing first and the server-added member second. If the list sorts some other way, that assertion is what should fail. In the test base I'll wrap the destroying of each service in leftovers(...) during teardown. That way the extra activity hops don't let a failure in a service shutdown mask the real result.